The billing screen creates an ExoPlayer for its looping background video and never frees it. Each time the screen is opened and closed, a player, along with its decoder and threads, is probably left behind. The player should be released when the activity goes away.

In BillingAvgActivity, setup code builds an ExoPlayer from the application context, sets REPEAT_MODE_ALL and picks a video from res/raw (the AVG_XMAS_NEW value gets an exact match, and everything else plays the default). The player exists only as a local val, so nothing keeps a reference to it once setup returns. Because the player is built on the application context, it is probably never torn down with the activity. That leaves codec resources and playback threads running after the screen finishes.

I'll keep the player in a nullable field on the activity right after it is built. Then I'll override onDestroy to call release on it, null the field, and call super last. A nullable field plus a safe call covers the case where setup never ran or failed before the player existed, and it makes a second release a no-op. I'll leave the Activity lifecycle to drive the cleanup rather than attaching the player to a lifecycle observer, since the activity already owns the player. A test should finish the activity and confirm the player has been released and the field has been cleared.